After I use the append browser and then open another browser on the same table, such as the QBF item browser, the second browser starts with the append browser's saved filter. For example, it shows the group left in the append browser instead of the one I asked for. The append browser's filter should apply only to the append browser window itself.

Today each run of the menu action registers the browser-creation hook in bmHand. That hook pairs a CreateBrowserTriggerSelector on BROWSER_TAB with a CreateMainBrowserTriggerPlugin. It is registered just before startBrowser(), so the window opens with the saved filter. But the hook is only unregistered in unRegister(), when the whole plugin is torn down. Until then, every browser created on that TAB is caught by the selector and gets the filter. A QBF browser opened later on the same items is one of them. Running the action again also registers another hook and overwrites bmHand, so the older hook can no longer be released.

The fix is to unregister bmHand right after startBrowser() returns, since that is where the window closes. It then no longer belongs in unRegister(). The class comment and the inline comment need updating to match. I should check that startBrowser() really blocks until the window closes. If it returns early, the hook would go away before the browser is built. The test should clear the AppendBrowser params, open the append browser, leave it set to g4, then run the QBF browser with g3 and check that it shows g3's items.